The truck binding screen does not work: its truck number and name fields, the bind and update buttons, and the toolbar, title, right frame and back button are never hooked up to the layout, so the screen probably fails when it opens or when a control is used. Updating a truck also has to send the current car id as a proper string value. Binding and editing a driver's truck should work end to end.

BDCarActivity declares truckNo, truckName, bdTruck, bdUpdatetruck, toolbar, toolbarTitle, toolbarRightFrame and back as plain fields, and it imports only ButterKnife, not BindView. Whatever binding call the activity makes therefore probably leaves every one of these views null, and the first click listener or setText on them would fail. The fix that matches the rest of the project, as HomeActivity and BDCarNoActivity do, is to annotate each field with @BindView against its layout id (truck_no, truck_name, bd_truck, bd_updatetruck, toolbar, toolbar_title, toolbar_right_frame, back). This is better than adding a run of findViewById calls by hand, which would break the pattern used elsewhere. I still need to check that ButterKnife.bind(this) runs right after setContentView, and that each id exists in this activity's layout.

In the update request, params1.put("id", F.carid) sends the record id that the update relies on. F.carid is probably not a String, while params1 seems to hold strings, so I wrap it in String.valueOf. The existing comment still applies: F.carid must belong to the truck being edited. A manual check should open the screen, go through the car-number page and back, and then bind and update a truck without any failure.